Movies whose titles are written in a non-Latin script, such as Cyrillic, do not get their own TMDB metadata. Different titles can end up sharing one lookup and cache result. Each such title should be searched and cached under its own name so it shows its correct details.

The metadata lookup in the repository probably normalizes a title into a search query and cache key. That normalization likely keeps only Latin letters and digits. If so, a title like "Брат" or "Сталкер" collapses to an empty or identical string. Both movies would then share one search and one cache entry, or skip the search. I want the normalization to keep letters from any script, not to special-case Cyrillic. That way Greek, Arabic and other scripts work too. Latin titles must keep normalizing exactly as before, so their existing cache entries stay valid. I still need to check whether series lookups share the same helper.

In the existing test I'll add two Cyrillic VodItems and pass them to fetchMovieMetadata. The test should assert that "900" and "901" map to different tmdbIds, 608 and 609. For that, the test's fake TMDB responses probably need to answer those two queries.